The game only understands Nokia key codes. On Motorola handsets the soft keys, directions and fire key send different codes, so menus and driving do not respond properly. The game should work on those phones with its existing key handling untouched, receiving Nokia codes whatever handset it runs on, with game actions following the same codes.

CarGameCanvas extends Nokia's FullCanvas directly, and its protected KEYPRESSED and KEYRELEASED handlers compare key codes and getGameAction results as Nokia codes. A Motorola code such as -6 or 6 for a soft key is not recognised. The project already has FullCn, a full-screen canvas that maps both signs of each Motorola code to one Nokia code (so -6 and 6 both become -2) and passes other codes through. It then hands them to subclasses through KEYPRESSED, KEYRELEASED and KEYREPEATED. I am making FullCn extend FullCanvas and changing CarGameCanvas to extend FullCn. That way the game keeps the Nokia full-screen behaviour and its handlers stay as they are. Adding a translation table inside CarGameCanvas would duplicate what FullCn already does.

FullCn's hooks are public, so the two overrides must become public; an override cannot narrow visibility. I still need to check whether CarGameCanvas overrides keyPressed or keyReleased itself, because that would bypass the translation. Tests should pin every Motorola code for press, repeat and release. They should also check that -3 and 53 pass unchanged and that getGameAction follows the translated codes. Menu navigation and Exit, driven through keyPressed and keyReleased, should still work.